The rent and second-hand house release and edit screens each keep a single-photo upload routine next to the batch upload. It runs outside the pending-upload count that publishing waits on, and in the rent release screen it returns a server path that is never filled in. The screens should have one clear upload path, with no dead or misleading routines.

In the rent release activity, uploadPic(String) starts a thread that calls RentHouseDao.uploadRentHouse. When a URL comes back, it posts to mHandler and stores the URL in pathUrl, but only if the photo is still in selectedPicPath. It then returns picAtServerPath right away. Nothing in this class assigns that field, so the return value is always null. The routine also never touches flg, so a publish would not wait for it. The batch routine raises flg by the batch size before it uploads, so it is the one path that publishing can trust. I could make the single-file version count against flg too, but that would only copy what the batch path already does. Removing it is simpler.

Once the method is gone, I expect picAtServerPath has no readers in this activity, so I will drop the field as well. I still need to confirm there are no callers of either. The same single-file methods come out of SecondHouseInfoReleaseActivity, SecondHouseInfoEditActivity and RentHouseInfoEditActivity. In RentHouseInfoEditActivity the batch method still returns picAtServerPath, so that field has to stay there. Its comment needs rewording, because nothing sets the field once the single upload is removed. The build is the first check. After that, a test should pin down that publishing with photos still waits until flg reaches zero, and that only uploaded, still-selected photos end up in pathUrl.